Several comments in the quiz leaderboard activity point readers to specific line numbers: the from/to date calculation, the paging counter, the spinner population and the month list formatting. Those numbers no longer match the code they describe, so a maintainer following them lands on unrelated lines and can misread why the ordering or the separator matters. I want these comments to name the code they depend on rather than a line number, so they stay accurate as the file changes. The program's behaviour should stay exactly as it is; only the explanations should change.

The comments are stale. The from-date comment says the to date relies on "line 255", and the to-date comment says to keep it after "line 252". Both statements sit around line 276 and refer to each other. The paging comment cites lines 318 and 324 for the places that zero currentPostCount, but it sits after line 337. The populateSpinner comment cites line 470 for the month request, but that is only a few lines into the method. The month list comment cites lines 501 and 517 for the " - " splits, yet it appears after line 534. So each of these line numbers now points somewhere wrong.

Fixing the numbers would break again on the next edit, so I will describe each dependency by what the code is. The to-date comment will say that getActualMaximum has to be read after the from date's calendar.set has moved calendar into the chosen month. That is why February gives 28 or 29 and January gives 31. The paging comment will point to the empty-list and empty-response branches that set the count to 0. I still need to check that those branches are where I think they are. The spinner comment will point to the getMonthList() call at the end of populateSpinner. The month list comment will point to the split(" - ") calls for the preselected entry and in the month listener.

No code changes, so nothing behaves differently and no other file needs edits. I should scan the rest of the file for other line-number references and convert them the same way. There is nothing new to test. The ordering rule is worth keeping in mind: a test choosing February against a calendar that starts in a 31-day month would catch anyone who moves the getActualMaximum call ahead of the first calendar.set.